In the one-row list adapter, rows that should appear normal sometimes show bold content text when the list scrolls and recycles views. A row whose item has no textStyle should render at normal weight, even if its reused view previously showed a styled item.

Right now getView only touches the content TextView's paint when lv.textStyle is non-null. In that case it calls setFlags(Paint.FAKE_BOLD_TEXT_FLAG) and then setAntiAlias(true). When textStyle is null, nothing resets the paint. A recycled row keeps fake bold from its previous item, so plain items show up bold depending on scroll position. There is also a quieter problem: setFlags replaces the whole flag set, which wipes any other flags the paint had. I plan to call setFakeBoldText with the textStyle != null test on every bind. It turns the bit on or off and leaves the other flags alone. That also makes the Paint import unused, so I drop it.

I leave the anti-alias call inside the branch. It stays set on reused rows, which is harmless. A test should bind a styled item and then a plain item to the same convertView, and check that isFakeBoldText() is false after the second bind.